The splash screen gets stuck when the startup config request fails or returns a non-zero code. In those cases the user sees at most a toast, and the app never counts down or moves on to login. Whatever the outcome of the request, the app should always continue to the login screen after the usual countdown.

Right now the config callback in WelcomeActivity starts the countdown and automatic navigation only on the code 0 branch. onError just stops the progress dialog and logs the exception. A non-zero code shows the msg as a toast and does nothing else. Nothing else moves the user forward, so a server outage or a maintenance response leaves the splash standing. The fix is to schedule the same continuation on both failure paths: post authTimer to mHandler and send message 1 to handler with a 3000 ms delay. That is probably what the success path does after its own work, and reusing it keeps the timing and destination the same. I'd rather not build a separate fallback navigation that could drift from the normal one.

The success branch, where the config gets stored, stays as it is. The stopPD guard stays before the new scheduling in onError. The test should cover both failures. A refused config with code 1 and a maintenance message should still reach LoginActivity and show that text as the latest toast. A raw 503 failure should destroy the splash and land on LoginActivity.